The sample plugin that the test server packs into a jar has to carry its new websocket events ("sum", "client", "secret") and its error page provider. Without these classes in the archive, the plugin cannot register them, and the new websocket and error page tests cannot exercise them against the running server.

Today TestServer builds the plugin jar by copying only SamplePlugin.class and the nested SamplePlugin$TextServlet.class out of the test classpath, together with the icon and the i18n properties. SamplePlugin now declares four more nested static classes, SumEvent, ClientEvent, SecretEvent and ErrorPage, and registerExtension instantiates each one. When the plugin loads from that jar, those classes would be missing, so registration would probably fail and the websocket and error page tests would have nothing to reach.

I'll add each nested class file under its $-name the same way the servlet is copied. I'll loop over the four names instead of writing four put calls, which keeps the list easy to extend. Any further nested or anonymous class inside SamplePlugin would also need an entry here, so that still needs a look. The coverage comes from the new tests: WebSocketEventHandlerTest has to get a "sum" answer of 6, and ServletErrorHandlerTest has to get the 503 sample page when the X-Sample-Error header is set.